In AlertMessageList.addMessage, the local names make the merge logic hard to follow. `mCount` reads like a member field, but it is a local holding how much the total count grew since the last merge. `mList` looks like a field too, and it is easy to mix up with the real `list` field it is being merged into. Rename these locals, and the doc and inline comments that mention them, so each name says what it holds. Merge behaviour must stay exactly the same.

Today addMessage works like this:
- It computes the growth in the total: 0 on the first merge, otherwise the later count minus the stored count. It then updates `count`.
- It advances `start` by `getList_count()` plus that growth.
- Only when the growth is at most 20 does it pull the incoming list. For each new message it compares the incoming head's time against stored entries from size-growth up to size-1, and drops the head when the times match.
- It appends the rest to `list`.

The logic is fine. The problem is naming. The `m` prefix is the member-field convention, yet `mCount` and `mList` are locals, and `mList` sits right next to the field `list`. That makes `list.get(...)` versus `mList.get(0)` easy to misread.

I'm choosing `newCount` and `laterList`. `newCount` matches the existing Chinese comment about counting new alert messages. `laterList` pairs with the `laterMessage` parameter it comes from.

This is a pure rename. Every condition stays as it is: the `<= 20` guard, the `temp = i - newCount` offset, the `isEmpty` and negative-index skip, and the `remove(0)` on equal times. The Javadoc and inline comments that name the variable have to be updated too, or they will point at something that no longer exists.

The same cleanup is happening elsewhere for consistency:
- `mUrlHashMap` becomes `mQueryString`.
- `generateRecordScheduleString` becomes `generateRecordSchedule`, with the comment that names it updated.
- `mHourInfoList` becomes `mResourceList`.

None of these change behaviour.

A test should pin the merge outcomes that must survive the rename:
- On a first merge, `count` is taken over and nothing is deduplicated.
- Going from 50 to 53 with a matching head time drops that head and advances `start` by list_count + 3.
- A growth above 20 updates the counters but appends nothing.
- An empty incoming list or a short stored list is skipped without an index error.